When the exit confirmation dialog opens after pressing Back on Home, focus does not reliably land on "Stay". On a TV remote the user then can't dismiss the dialog straight away. "Stay" should be focused as soon as the dialog appears, and a test should guard this.

Right now ExitConfirmation creates a FocusRequester and launches ExitConfirmationStayFocus(stay) from a LaunchedEffect in its own body, before AlertDialog. The "Stay" TextButton that carries Modifier.focusRequester(stay) sits inside the dialog's dismissButton slot. The dialog most likely composes separately, in its own window. So the effect can run before the requester is attached to anything, and the request does nothing. I'll move the LaunchedEffect into the dismissButton lambda next to the TextButton. That way it starts in the same composition where the requester gets attached. That is simpler than adding delays or retries in the outer scope. I still need to check that ExitConfirmationStayFocus copes with the node not being ready on the first frame.

The catalog test currently presses Back and then clicks "Stay" directly, and that passes whether or not "Stay" has focus. I'll change it to wait for "Stay" and then assert that a node with text "Stay" is both present and focused, using isFocused. Only after that does it click "Stay". The rest of the flow stays the same: the dialog closes, and a second Back followed by "Exit" finishes the activity.